The VideoAction, ImageAction and MessageFragment classes each spell out the shared-preferences file name "other_file" and a bare 0 for the mode when they save or read the per-session "ask" extension data. A typo in any copy would quietly break message tagging. All of them should use one shared name and a named private mode.

Today, in the branch where no extension is built directly, VideoAction reads "ask" + recentMessageId through SPUtils.getStringDatas with the file name as a string literal and mode 0. MessageFragment writes these entries with SPUtils.saveDatas and reads them the same way, and ImageAction reads them too. Nothing ties the reader and writer to the same file except matching literals. I'll switch every call to SPUtils.OTHER_FILE and Context.MODE_PRIVATE, which needs a Context import in each class. I'm keeping the named constant on SPUtils rather than a private constant per class, because a per-class constant would still leave several copies that could drift.

The main thing to get right is that SPUtils.OTHER_FILE holds exactly "other_file". If it differs at all, entries already saved on devices become unreadable, and messages lose their question extension with no error. That needs a check in SPUtils. Context.MODE_PRIVATE is 0, so the mode itself does not change. A test should save through MessageFragment's path and read the entry back through VideoAction and ImageAction for the same id. It should also confirm that an entry written under the old literal is still found.